The approver-picking tests hand intents between screens as the very same in-memory objects. The search intent, the found-person intent and the result intents all arrive unchanged. A real device marshals extras on every hop, so copies and type changes that happen in the app are never exercised, and a screen that depends on sharing objects with its caller would still pass. The hops should behave as they do on a device. Separately, adding co-signers from a received petition has no test for the rule that each person needs an opinion before anything is sent to the server.

Today the find-the-approver test takes the intent from getNextStartedActivity and passes it straight into Robolectric.buildActivity for ApproverFindActivity, and again for SelectPersonnelActivity. On the way back it feeds getResultIntent from the child directly into receiveResult on the parent, twice. Each screen therefore reads extras that are the same Java objects the previous screen put in. Serializable lists and maps are never copied, so a receiver that mutates them changes the sender's state. Anything that only survives because the object identity is shared goes unnoticed.

On a device the extras bundle is parceled when the activity starts and when the result returns. Serializable values come back as fresh instances, and possibly as different concrete types. I want the test to go through that same round trip at each of the four hops: the two activity launches and the two results. The simplest way is to wrap each intent in a shared helper on the test base that marshals and unmarshals it. I would not reparcel inside each activity or copy extras by hand in the test, because one helper keeps every call site uniform and other petition tests can reuse it. The original `search` and `found` intents must still be the ones passed as the request argument to receiveResult. Only the data intent should be the delivered copy, because the shadow matches a result to its request by that argument. A result intent could be null if a screen finishes without data, so the helper should probably tolerate null, though on this path both screens set one.

The assertions stay as they are. The result codes are 1002 from the picker and 1001 from the finder. The tree must come back with the confirm button visible, and 周丽 under 青岛销售部 must be ticked. If the ticked state depended on shared objects, the test would now catch it.

The second gap is AddAppoverActivity. I will build it from an intent shaped like the one a received-petition details screen sends. It carries a data_person list holding one HashMap with id, name and dname, plus an id and an atyName pointing at PetitionReceiveDetailsActivity. Then I tap title_btn without typing any opinion. The test has to pin two things. The toast must read 请输入加签意见, and the number of petitionNew/counterSign requests must be zero, so that validation happens before any request rather than after a server error. This needs Arrays and HashMap imports.

I put this next to the approver tests because both cover choosing people for a petition's flow. The heavier co-signing paths belong with the approval tests and still need a look there.